The home screen's section adapter no longer fits the shared multi-type adapter contract. The schedule, photo, web card and recommended card screens all bind their rows through one common delegate method, but the home sections (full schedule, comments, recommended articles, schedule and popular videos) still declare a differently named bind method under @Override, so they do not compile against that contract and their rows would never be bound. The schedule row's show thumbnail also goes through an image loader call that should go directly through the app's image library. The home screen should build and render every section, thumbnails and placeholders included, like the other screens.

HomeContentSections extends MultiTypeAdapter, and each of its nested delegates overrides onBindViewHolder(holder, model, position, listener), then casts the holder and the model and hands off to a typed helper such as bindFullSchedule, bindComments, bindArticles, bindSchedule or bindVideos. The other adapters that implement MultiTypeAdapter.ViewTypeDelegate, including ScheduleAdapter's row delegate, RecommendedCardDelegate, WebCardDelegate and the new PhotoAdapter's delegates, implement bindViewHolder with the same four parameters. So the delegate contract names the method bindViewHolder. Under that contract, an @Override on onBindViewHolder is a compile error, and even without the annotation nothing would call it.

The fix that matches the contract is to rename the five overrides to bindViewHolder and leave the parameter types (ItemType, OnItemClickListener) and the cast-and-delegate bodies alone. I could instead add a bridging default or an abstract onBindViewHolder to the interface, but that would split the contract in two when every other adapter has already settled on one name. The typed helpers keep their signatures, so nothing that calls them directly changes.

In the schedule binding, the thumbnail is loaded only when model.show.getImageThumb() is non-empty. The chain is with(context), then load(url) from DeviceUtils.getImageUrl, then placeholder(R.drawable.placeholder_1_1), and it starts from ImageLoader. I'll start the chain from Glide and import com.bumptech.glide.Glide. I still need to check that the Glide version in the project accepts placeholder chained straight after load, which is the 3.x style. A 4.x setup would need request options or a generated API. I also need to look at the rest of the chain past placeholder for the same reason. The empty-thumbnail path stays as it is.

Before going further I'll search the rest of the file and the project for other onBindViewHolder overrides or ImageLoader uses left over from the old naming. A test should bind each home section type through the adapter and confirm that the matching typed helper runs with the right holder and model. For a schedule item with a non-empty thumbnail, it should confirm that a load is started with the placeholder. For an empty thumbnail, it should confirm that no load is started.